When the crash reporter is installed, the app's own default uncaught-exception handler gets dropped. Crashes are recorded and reported but never passed on to whatever handler the app set up before. The app's existing handler should still receive every uncaught exception after ours runs.

In onError, mCrashReport is built first, using whatever exceptionHandler holds at that moment. On the first call that field is still null. Only afterwards does the code capture Thread.getDefaultUncaughtExceptionHandler() into exceptionHandler. So the CrashReport probably holds a null "previous handler" and cannot chain to the app's handler. The fix is to capture the previous default handler first and then construct CrashReport with it. The existing guard keeps this capture to once only, so later calls never record mCrashReport as the handler it replaced. That guard stays, and the comment should say the capture comes before construction.

Since both fields are only filled once, a test has to reset them with InfocImpl.release() after installing its own default handler. It should then check that a thrown crash is both stored and handed to that handler.